The JSON adapters, including the one that writes OpinionQuery.Opinion, do not declare the I/O errors their reader and writer calls can raise. The build breaks or failures get lost. Each adapter's read and write methods should let IOException reach the caller.

ReviewDataAdapter's toJson checks its three arguments with Intrinsics.checkNotNullParameter and then writes the opinion's fields through the JsonWriter. Its signature declares no checked exceptions. The writer's operations probably throw IOException, so this method cannot compile as written unless it swallows the error. The same gap appears in the sibling adapters' toJson and fromJson methods.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide the real failure type from callers, which probably already expect IOException. So I will declare throws IOException on the signature and import java.io.IOException, and leave the method bodies as they are. The Adapter and ValueAdapter interface methods must permit that throws clause, and I still need to check that. Any helper these methods call, such as write, writeValue, serialize or writeData, likely needs the same declaration.

A test should do two things. First, it should serialize through a writer that fails and check that the IOException propagates unchanged. Second, it should confirm that a normal round trip produces the same output as before.